When the setup wizard's camera reads a barcode that holds no valid transmitter id, scanning just carries on, with a null result, into the Archer compatibility check and later steps. The user should see the bad-barcode dialog, and nothing further should happen for that read.

Right now, after the loop tries to pull an id out of a detection, it goes straight to the Archer check. It builds a TransmitterId from barcode_result even when nothing was found, so barcode_result can be null there. Whatever comes after may also act on a null id, and the user gets no sign that the code was unreadable. Where no id is found, isObviouslyAGS1 is cleared. So I will test that flag before the Archer check: if it is false, I call prepBarCodeErrorDialog and continue to skip the rest of this detection. A plain null check on barcode_result is the other option, but the flag describes "no valid id" more directly. I still need to confirm that every invalid path really clears isObviouslyAGS1.

Edge cases follow from this. The detector probably fires on many frames in a row, so the error dialog could be raised over and over. I need to check whether prepBarCodeErrorDialog guards against stacking and runs on the UI thread. Tests should pin down three outcomes. An invalid barcode shows the bad-barcode dialog and never reaches the compatibility dialog. A valid Archer id still shows the compatibility dialog. A valid non-Archer id proceeds as before.